On tablets without auto-rotation, the base activities pick a screen orientation from the startup orientation, but the check reads as if a landscape startup gives portrait. The logic and its comments should say what really happens, consistently across all the base activities.

The startup value from ActivityUtil.getStartupOrientation is probably a Configuration orientation value, though I still need to confirm that. The check compares it against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which are request constants, not configuration values. Numerically those are 1 and 0, the same as Configuration.ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED. So a landscape startup (2) already gets SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and portrait or undefined gets portrait. The code is not misbehaving. It is just misleading, and so are the doc comments that say "portrait or landscape gives portrait".

I'll switch to the Configuration constants and keep the same negated shape. Rewriting it as a plain equality test for landscape would send any other value to portrait instead of sensor landscape, and that would be a change in behavior. The same edit, with the Configuration import and the corrected comments, is needed in BaseGetuiActivity and Base2Activity. A test should pin values 0, 1 and 2 to portrait, portrait and sensor landscape on a tablet without auto-rotation. It should also check that phones still get portrait.